A FluidTableLayout in form metadata cannot hold per-column definitions. Today the layout only understands LayoutSpan children plus its repeat, gap and row-height attributes. A LayoutColumnCollection element written inside it is not taken into the layout's own model, so column settings cannot be read back from the layout object. We want the layout to keep its column collection when parsed, list it as a child alongside the spans, and carry an independent copy when the layout is cloned. Form designers need this to describe column widths and behaviour for fluid table layouts.

Right now MetaFluidTableLayout.createChildMetaObject handles only the "LayoutSpan" tag; anything else goes elsewhere. Its clone copies repeatCount, repeatGap, rowGap, columnGap and rowHeight, and getChildMetaObjects is inherited from MetaComponentLayout. So the layout has no field for a column collection, no way to expose one, and nothing to deep-copy. I'm giving it a MetaLayoutColumnCollection field, null by default, with a getter and setter. The same kind of support is going into related classes at the same time: MetaFluidTableLayoutPanel with a TableColumnCollection, and MetaTreeView and MetaDictView.

I'll follow what those classes do. Parsing checks for "LayoutColumnCollection" before the span branch, creates the collection, stores it and returns it, so the normal loader fills in its contents. I'm not calling preProcessMetaObject for it the way the span branch does. The sibling classes also just return the new collection, and probably the loader handles the rest. getChildMetaObjects calls super first and then addAll2(list, columnCollection). I expect addAll2 skips a null, since the sibling classes pass fields that may be null, but I should confirm that. clone gives the copy a fresh clone of the collection, or null if there is none, so the two layouts never share one mutable object. I can add java.util.LinkedList to the imports without also checking whether the file already imports it.

A test should parse a FluidTableLayout that has a LayoutColumnCollection and check that the getter returns it and that it appears in getChildMetaObjects. It should also check that a clone holds a different collection instance. A layout with no collection should still parse, list its children and clone with null. The MetaLayoutColumnCollection class and its item type still need to exist with a working clone, and the save side still needs a look.